Many screens look up the login service through separate, package-specific service locators, for example ServiceLocator and ServiceManager. Each module carries its own copy, so lookups are scattered and hard to keep consistent. The message center screen should get its LoginService from the shared account registry that the other screens are moving to. Its login check and login button should behave as they do today.

MsgActivity uses the LoginService lookup in two places. updateMarkAllMsgAsReadVisiblity calls ServiceLocator.getService(LoginService.class) and shows or hides markAllMsgHaveRead by isLogin(). The login button's click listener calls login(MsgActivity.this, "login_trigger_message_center", 10012). The problem is that this lookup goes through a local ServiceLocator, while other screens are being moved onto the common account.ServiceRegistry. I swap the import and both call sites to ServiceRegistry.getService(LoginService.class). I keep the arguments, the trigger string and request code 10012 as they are.

Some sibling files also switch the requested type to AccountService, but here I keep LoginService, since this class calls isLogin and login on that type. That is the smaller step, with no change to the interface. I still need to check that ServiceRegistry has a LoginService registered before this screen first runs. Otherwise the lookup could return null and isLogin() would throw. A quick test should check the mark-all button is invisible when logged out and visible when logged in, and that tapping login still starts the flow with request code 10012.